Some of the hand-written data bindings tell observers that a field changed by calling `d(fieldId)`, the short name they use for notifyPropertyChanged. The shared binding base class has no such member, so those bindings cannot notify observers. The base class needs to provide it, with the same behaviour as notifyPropertyChanged.

The abstract base OZ extends ViewDataBinding. Its members carry the short names the bindings use: iO for executeBindings, uX for onFieldChange, KO for requestRebind, and so on. The header comment lists each of these pairs. notifyPropertyChanged has no such name, so a binding that calls d(fieldId) in a setter has nothing to reach. The bindings that make that call probably still need a check to confirm they expect exactly this signature.

I am making d a public final method that forwards straight to notifyPropertyChanged(fieldId), the same way KO wraps requestRebind. It does not belong as an abstract method. The behaviour already exists in ViewDataBinding, and asking each binding to reimplement it would invite drift. Because d only forwards, any special field id is handled however notifyPropertyChanged handles it. I also add the d / notifyPropertyChanged pair to the header comment. A test should register an OnPropertyChangedCallback on a binding, call d with a given field id, and check that the callback receives that same id.